In the version-8 step of the database migration, if adding the first column to chaines_tv fails (for example because it already exists), the second column and the index are silently skipped and nothing is logged. Each part should be attempted independently, and failures should leave a trace in the log.

In case 8 of AppDatabaseMigration, three execSQL calls run inside a single try with an empty catch: adding displayOrder, adding originalOrder, and creating index_chaines_tv_groupId_displayOrder. A database that already has displayOrder, perhaps from an earlier partial run, throws on the first ALTER. The catch then swallows the error, so originalOrder and the index are never created and nobody can tell. The schema ends up inconsistent with what later code probably expects.

I'll give each statement its own try/catch and log a Log.w under the "AppDatabase" tag, keeping the exception, so one failure no longer stops the next statement. SQLite has no ADD COLUMN IF NOT EXISTS, so catching per statement is simpler than querying PRAGMA table_info first. The index already uses IF NOT EXISTS, but it can still fail, for instance if displayOrder is missing, so it gets its own catch and log too. A test should start from a chaines_tv that already has displayOrder, run the migration, and check that originalOrder and the index both exist.